When the proxy plugin finds an outdated config and replaces it with the current one, it keeps running on the old values until the next reload. Replacement should take effect at once. Separately, the exempt-player list is used from several threads and should hold up under concurrent access.

In the config loading path, when the stored version is outdated, the code writes the current default file over `file2`. But `config` still holds the tree loaded from the old file. So the settings read afterwards, such as the prefix and the broadcast speed, come from the discarded file. The fix is to load `config` again from `file2` right after it is replaced. That way every later read sees the new file, and I don't have to patch each value by hand. A test should write a config with an older `ConfigVersion` and a changed broadcast value, reload, and check that the default value is what takes effect.

`exemptPlayers` is a plain `ArrayList`. It probably gets changed by scheduled tasks while event handlers check it on other threads. Switching to `CopyOnWriteArrayList` keeps the same `List` API for callers and gives lock-free, consistent reads. Writes are rare and the list stays small, so the copy cost is fine. Any code that declares the field's type should still be checked.